In the two-pane layout, sharing from the main screen's menu while it shows only the on-duty pharmacies should produce text that opens with the "nearby on-duty pharmacies" heading. Without a check, this tablet-only flow could send the wrong or missing text unnoticed.

In the two-pane test, the main activity hosts the list in a side panel. The test already switches to on-duty pharmacies through the R.id.mostrar_solo_guardias submenu action and waits until the panel's list is loaded with results from our own API. Nothing checks what sharing does in that state. The share item, R.id.compartir, is handled by the activity's onOptionsItemSelected, while the list lives in the panel. So the share text probably depends on the activity reading the panel's current list and mode correctly, and that is easy to break only in this layout.

I am adding the check at the point where the list is loaded, before the test changes the date in gvFechas, so the mode is still "only on duty". Sharing starts a chooser, so the test takes the next started activity from the shadow, reads the wrapped Intent.EXTRA_INTENT, and gets its EXTRA_TEXT. It then asserts that the text starts with the farmacias_de_guardia_cercanas string and uses the text itself as the failure message. The production sharing path still needs a look to confirm it uses the panel's state.